Pull-to-refresh on our device lists only works once. After the first pull, the layout never leaves its refreshing state: the calls that screens make to finish a refresh, or to close the header, do nothing. So pulling again does not reload the list. A device that comes back online, or a recent connection renamed on the account, stays stale until the screen is reopened. A finished load should end the refresh, so that every later pull triggers a fresh load. The layout should also report its real state and header to the code that asks for them.

Right now VSmartRefreshLayout tracks its own refresh through mRefreshing and startRefresh. But most of the RefreshLayout calls that callers use are empty. D0(boolean) returns null and does nothing, so when ContentMainFragment and the device screens call it after a load, the layout stays refreshing. That is probably why a second pull is ignored. r0, the header-closing call, is empty in the same way. getState always returns null, getRefreshHeader always returns null, and b1 with a FrameListener2 drops the listener.

The fix I want is to route D0 and r0 into z0, the existing path that ends a running refresh. I don't want to write a second way of clearing mRefreshing. D0's flag only says whether the load succeeded, and this layout has no separate failed look. So both outcomes finish the refresh, and I'm renaming the parameter to success to make the caller's meaning plain. The ContentMainFragment comment also needs updating: load mode 2 is now a failed finish, not "footer loading off". I still need to check that z0 is harmless when no refresh is running, because callers may finish a load that no pull started.

For getState I'll return a real EffectNode. Refreshing wins over dragging (PullDownToRefresh), and otherwise it's None. getRefreshHeader will return the first child that implements RefreshHeader. b1(FrameListener2) will adapt the listener to the other b1 overload and pass this layout. Implementing RefreshContent means getLayout has to return a ViewGroup, and getSpinner returns 0 because the content doesn't move during a pull.

The tests should check that a second pull reloads. On the device list, a computer goes offline and comes back, and the second pull must show it online. On the recent list, a device is renamed on the account, and the pull must show the new name.